Some comments in TourDetailFragment point to methods by short, unclear names such as e0 and e(), which match nothing a reader can find. They should name the real methods, so anyone tracing where the screen size is measured or how marker clicks are handled lands in the right place.

In the view setup, a comment says the root layout is forced to the full display size "measured in e0". In the map-ready code, another comment says that registering the fragment with setOnMarkerClickListener(this) makes "e()" the click handler. Neither name is a method a reader can search for, so the comments mislead instead of guide. For the click handler the right name is clear: the listener interface's callback is onMarkerClick. For the size comment, I believe screenWidth and screenHeight are set in onCreate, but I still need to check where they are assigned before I write that.

This is a comment-only fix. The calls to setLayoutParams and setOnMarkerClickListener stay exactly as they are, so no test is needed. The same stale wording probably appears in the sibling bottom sheets ContractFilterSheet and NearbyMapFragment, and in MapScrollListener and SearchActivity, so I am correcting them together. That way these comments use the real method names, though the SearchActivity comment still refers to options m and n.